The API handlers post a schedule form whose periods give hour and minute as separate fields: daily hour and minute; weekly weekday, hour and minute; monthly day-of-month, hour and minute; and a once-only "MM-dd-yyyy HH:mm" value. AddScheduleForm cannot take these fields today. It only holds the combined start times, days, months and date fields that ScheduleUtil reads, so schedules created through the API cannot be populated. The form should accept these API fields directly and turn them into the values ScheduleUtil already expects, so new schedules created over the API work the same as ones created in the UI.

AddScheduleForm is a Struts ActionForm. ScheduleUtil reads its existing properties: startTime2/startDate2/dayInt for daily, days and startTime3 for weekly, dayOfMonth, radioButton, months and startTime4 for monthly, and date5/time5 for once-only, plus hiddenField. Struts populates forms by calling setters named after request parameters. The API schedule form posts names such as dailyHrs, weekDay, monthMns and onceOnlyTime, and the form has no setters for them, so those parameters are dropped.

I don't want to change ScheduleUtil or the handlers, so I'll add setters for the API parameter names and derive the existing properties from them. Each period keeps its own hour and minute in private fields that default to "00". Struts calls the setters in arbitrary order, so every setter recomputes its period's values from the current hour and minute. Whichever of hour or minute arrives second, the result is correct. A small hhmm helper formats "HH:mm:00" from the parts, treating null as 0 and trimming whitespace. A non-numeric value will throw NumberFormatException, which I'll accept for API input.

The cases need a little care. Daily also needs a start date, so I use today in MM-dd-yyyy and set dayInt to "Everyday". Weekly sets days to the single weekday given. Monthly sets radioButton to "Day" and fills months with all twelve English month names; DateFormatSymbols returns a thirteenth empty entry, which has to be trimmed with Arrays.copyOf. Once-only splits on whitespace. The date goes to date5, and the time is split on ":". If the time is missing it defaults to "00:00:00". A time without a colon would throw, and that still needs a look. I set hiddenField to "true" only when it is null, so an explicit value is never overwritten; whether ScheduleUtil really requires it should be confirmed.

Tests should check that setting minutes before hours still yields "HH:mm:00", and that single-digit hours get padded. Months should hold exactly 12 entries, and a once-only value without a time should give "00:00:00".